On the coin recharge order screen, tracking events go through the article API. The customer-service QQ button and the offline Alipay button both call the rank API's reward claim, which is not the same thing as contacting support. Both buttons should open customer service. Tracking should go through the proper event tracker, the same way the other screens now do it.

In the order activity, the copy-order-id handler logs "707" through articleApi().logEvent. The QQ customer-service handler logs "708" the same way and then calls rankApi().claimReward(). The offline Alipay handler calls only rankApi().claimReward(). The method names don't fit what they do. Logging isn't an article concern, and claiming a reward isn't contacting support. Because of that mismatch the service factory is being reorganised. Logging moves to eventTracker(), and support is reached through customerServiceApi().openCustomerService(). The same logEvent swap is happening across the other screens, such as MyFragment and MainTabActivity, so this file has to follow or it won't match the new layout.

The change here is small. Both logEvent calls keep their ids and texts and just move to eventTracker(). Both support buttons call openCustomerService(). The offline Alipay button still sends no tracking event, as its comment says, and the else branch still toasts and finishes. One thing still needs checking: that openCustomerService() actually opens the support channel that claimReward() was being used to reach. A test should confirm that each button fires exactly the expected event, if any, and then opens customer service.